In the shopping dialog, a customer can pick a SKU whose stock is 0 (the dialog shows 库存：0), press buy, and the order goes ahead as if stock were unlimited. The same hole affects the add button, which lets the quantity climb past zero stock. A sold-out option should be refused with the usual 库存不足 toast, and the dialog should stay open. Products and SKUs with real stock should behave exactly as they do now. Selling goods we do not have causes failed orders and refunds, so this needs fixing.

Today `chooseSkuNumber` starts as the string "0" and does two jobs. It is the stock of the resolved SKU, or the caller's stock for products without SKUs. It is also the signal that no stock is known yet, so every comparison is skipped. The add button checks `!chooseSkuNumber.equals("0")` before comparing the typed quantity with the stock, and `quantityRefused()` returns false at once when the value equals "0". The comments on the field, in the constructor and in the SKU-resolving block all describe "0" as the "skip" value.

The bug follows from that overlap. When a submit button resolves a SKU whose quantity string is "0", the dialog cannot tell "sold out" from "unknown". It skips the check, and the purchase goes through. The fix is to give "unknown" its own value that a real stock count can never take. I'll leave the field uninitialised, so it is null, and test for null in both places. A stock of "0" then goes through the normal comparisons. Any positive quantity is greater than 0, so buying shows 库存不足, and the add button shows the same toast instead of raising the number. I could instead add a separate boolean that records whether a SKU has been resolved. But that is a second piece of state that has to be kept in step with the string. The code already treats the string as "absent until resolved", so null states that directly.

I have to watch for every other dereference of `chooseSkuNumber`. An `.equals` or `Integer.parseInt` call reached while it is still null would now throw. The two comparisons I know of are guarded by the null check. I still need to search the rest of the class, including any display of the stock, for unguarded uses. The constructor copies the caller's value only when there are no SKUs. If a caller passes null there, checks are skipped, as before with "0". But a caller that passes "0" to mean "don't check" would now block every purchase, so the callers of this constructor still need a look to confirm that "0" from them really means zero stock.

The comments need to match. The constructor note, the field Javadoc, the note in the SKU-resolving block (previous values "" and null at first), and the `quantityRefused` doc should all say null is the skip value. They should also say that "0" is compared like any other stock. The "5" versus "6" example in `quantityRefused` remains accurate.

A test should pin down the reported case end to end. Open the dialog on a product with SKUs and select a SKU whose displayed stock is 库存：0. Press buy, then assert that the latest toast is 库存不足 and that the dialog is still showing. The existing assertions for an in-stock SKU (库存：50 and its price) should keep passing, which shows that normal stock still works.